Some resource properties accept names that don't exist and carry on without complaint. A `set_require_connecting_block` or `set_block_replacement` with an unknown block (or `air` as the replacement), and a `set_require_entity` with an unknown entity, load as if valid and then misbehave at runtime. Each bad name should produce a clear load error for its file, the way other bad entries already do, so pack authors can find the mistake.

Right now `PropHasBlockAround` only fills `toCheck` when the block lookup succeeds and otherwise goes on with nothing to check. `PropReplaceBlock`'s comment says an unknown name or air leaves replacement null and chance at 0, so the effect silently does nothing. `PropRequireEntityNearby` stores whatever `EntityList.getClass` returns, possibly null, and then queries the world with it. The loader already turns exceptions from property constructors into per-file error messages, as with "Resource Property nope doesn't exist". So the cleanest fix is to throw a RuntimeException from each constructor: "<name> is a null Block" for the two block cases and "<name> is a null Entity" for the entity case. Quietly skipping the property would hide the typo.

In the loader test I'll extend the dirt pool's properties into an array that holds the unknown type plus the three bad-name cases: connecting block `nothing`, replacement `air`, entity `nothing`. I'll assert the three new messages in order, after the nope message and before "Couldn't create Lootable Item!". The test should also show that the rest of the file still loads. While in the entity property, I notice its range query probably uses an expand that only grows the box one way, so an entity on the negative side is missed. Switching to the grow-in-all-directions call fixes that, and the condition test should add pigs at negative offsets.